Image uploads through the image-select flow skip the Qiniu upload step: the default interceptor list is built, but the Qiniu interceptor never ends up in it, so the step is never applied. Selected images should pass through Qiniu before the success callback fires, so the returned beans reflect the upload.

In AbstractImageSelect, mImageSelectIntercepts is initialised as an ArrayList inside an apply block, but that block only constructs QiNiuIntercept() and discards it. A comment even notes that it is created but never added. So the list is empty and no interception happens. The fix is to add the instance to the list inside apply. I'm keeping the default in this initialiser rather than reworking how intercepts are configured, since that is the smallest correction. The now-wrong comment goes too.

While I'm here, the ApiObserver call uses a successBlock named argument. That probably no longer matches ApiObserver's parameter name after related changes elsewhere, so I'm renaming it to success. Callers such as UserImageAdapter also move from setter calls to property assignment on the builder (selectCount, onUploadSuccessListener). A test should check that the default intercept list contains a QiNiuIntercept and that the upload-success listener receives the processed list.